In TimerHandler's idle callback, the local variable called time_to_wait actually holds how much time has already passed since start_wait_time. The name says the opposite of what the value means, which makes the delay arithmetic hard to read and easy to get wrong. Rename it so it says what it holds, and leave the behaviour exactly as it is.

In queueIdle, the code subtracts start_wait_time from the current time. If that result is at least delay_time, it sends TIMER_MESSAGE_ID right away. Otherwise it posts the message delayed by delay_time minus that result. The value is how long has elapsed, but it is named time_to_wait. That makes "delay_time - time_to_wait" look like a mistake, when in fact it correctly gives the time still remaining. I am renaming it to elapsed_time because the name then matches the value and the subtraction reads plainly as the remaining wait.

The variable is local to the method, so nothing else has to follow the rename. The comparison, the delay sent, and the return value all stay the same. No test should see any difference. An existing test, if one is written, would only need to confirm two things: the message fires immediately once delay_time has passed, and otherwise it is delayed by the remaining amount.